The client proxy writes the interface token "com.xrz.IClient" as a literal in three places. That duplicates the descriptor ClientStub checks in enforceInterface, so if one side is renamed the calls silently break. The proxy and the stub should share one source of the descriptor.

Right now ClientProxy returns "com.xrz.IClient" from getInterfaceDescriptor and writes the same literal as the interface token before each transact call. A comment even warns that the token has to equal ClientStub's descriptor. ClientStub keeps its own private DESCRIPTOR with the same value. Nothing ties the copies together, so a typo or a rename on one side makes enforceInterface reject every call, and nothing at compile time would catch it.

I'll relax DESCRIPTOR in ClientStub from private to package-private. Then the proxy can read ClientStub.DESCRIPTOR in getInterfaceDescriptor and in both writeInterfaceToken calls, and I can drop the now-redundant comment. The simpler option is to keep a matching constant in the proxy, but that still leaves two copies. The string value stays the same, so nothing changes on the wire. This assumes the proxy and stub sit in the same package, which the existing use of ClientStub.TRANSACTION_takeCommitInfo suggests. A test should make a round trip through the proxy into a stub for each method and check that getInterfaceDescriptor matches ClientStub.DESCRIPTOR.